On the order submit screen, the tag shown under a chosen delivery address is the region ("新疆 乌鲁木齐市") when it should be the address's type label, here "公司" for address 32. The tests also do not check that the coupon selection screen shows each coupon's validity period. Both need correcting, so that buyers can tell their saved addresses apart and know when a coupon can be used.

Right now the submit test picks address "32" and expects addressTagText to read "新疆 乌鲁木齐市", so it locks in the region as the tag. The address list and edit tests now treat that address as type "公司", and expect its type to survive when another address is added. So the submit screen's tag should read "公司" and the expectation has to follow. Whatever fills addressTagText from the chosen address probably needs a look to confirm it uses the type label rather than the province and city. The "人民路 12 号" line and the ￥2442.00 total with the far-address postage should stay the same.

For coupons, couponTakenBackRestoresTheAmount goes straight to chooseCoupon without ever opening the picker. I want to tap lyt_coupon on the first store's row, catch the intent started for a result, and start CouponSelectListActivity from it. Then I check that Screens.shown on its listView includes "2026-01-01 - 2099-12-31". After that the existing steps should still give ￥1889.00. This adds imports for Screens and CouponSelectListActivity.